Opening the user modal in the message list builds a throwaway ChatRoomActivity and a PrivateMessageActivity each time, only to read their class names. That means creating Activity objects outside the Android framework, which is wasteful and may run their initialisers. The names used for those values and for the block/unblock update maps (numbered suffixes like 1 and 2) also say nothing about what they hold. Please tidy this up with no change in behaviour. The report button and the block toggle should work exactly as they do now, and the matching adapter cleanups should go in alongside.

Right now, when the modal opens, the adapter computes possibleContext1 and possibleContext2 by calling ChatRoomActivity() and PrivateMessageActivity() and reading javaClass.simpleName off the new instances. It then compares context.javaClass.simpleName against those strings in two places. The first is the report button's click handler, which puts LocationName as the room name for a chat room and as an empty string for a private chat. The second is the branch that sets up either the PublicRead listener or the block/unblock toggle. Only the class names are needed, so building Activity instances by hand is wrong in kind. It bypasses the framework lifecycle, allocates on every modal open, and runs whatever field initialisers those activities have.

The fix is to read the name from the class literal, ChatRoomActivity::class.java.simpleName and PrivateMessageActivity::class.java.simpleName. That gives the same string with no instance. I'll also rename the values to chatRoomContext and privateMessageContext, so each comparison says which screen it tests for.

The code does suggest a different approach: drop the strings and test context is ChatRoomActivity. I'm not doing that here. The comment above the report handler says screens are told apart by comparing simple names, and an is check behaves differently for subclasses. A subclass has its own simple name, so it fails the current match, but it would pass an is check. This task is a cleanup that must not change behaviour, so I keep the string comparison and only change where the expected names come from. Any context that matches neither name still goes through neither branch, the same as before.

In the private-chat branch, the two click handlers for unblock and block each declare a local childUpdates1 holding a single Blocked entry, false or true. The numbered suffix suggests a sibling variable that doesn't exist. Each map lives in its own onClick, so renaming both to childUpdates causes no clash or shadowing. The updateChildren call on the friend's node and the immediate label change stay the same.

The same pass covers two other adapters. In FriendListAdapter and LocationAdapter, onBindViewHolder uses holder?. on a parameter typed non-null, so the safe call is noise and becomes a plain call. In the friend row's image loading, temp2 becomes userMap, since it is the user node's map. The ProfileImage check, the Picasso load and the placeholder fallback all stay the same.

Tests should pin down that nothing observable changed. From a chat room, the report button should start ReportUserActivity with FriendName, FriendID and LocationName equal to message.chatRoomName. From a private chat it should pass the location the private branch sets, which the comment describes as an empty string. From any other context it should do nothing. In a private chat, tapping the toggle should write Blocked false or true under Users/currentUserID/PublicWrite/Friends/friendUserID and flip the label to "Block User" or "Unblock User". In a chat room, the PublicRead listener branch should still be the one chosen. A quick check that the two name values equal the activities' simple names would also confirm the class-literal form matches the old instance-based result.